The swipe-release handling in DraggableConstraintLayout rounds the drag percentage with `rint`, a name that reads unusually for Kotlin code. I want the idiomatic Kotlin rounding call instead, without changing when a released mini player slides away.

When a child is released, the layout takes `abs(releasedChild.x)` divided by `measuredWidth`, multiplies by 100, and rounds the result with `kotlin.math.rint`. If the rounded percentage is above 55, the child slides off to one side. `rint` is the only use of that name in this code, and a reader has to recall that it means "round to nearest integer, ties to even." Kotlin's `round(Double)` is documented to do the same thing, ties to even included, so I can swap the import and the call site and the threshold test will see the same values.

I am not using `roundToInt`, `Math.round`, or anything else that rounds halves upward. Those could change the result at exact .5 ties, and I want no behavior change here. I also leave the conversions to Double and back to Float as they are. A test should check a few release positions on both sides of 55, including exact half values. Those cases should give the same slide-away decisions as before.